The HTTP layer compiles against a package of classes with single-letter names (w, z, aa, ab, e_2 and so on) whose methods are just as opaque (a, b, c). Nobody can tell what a call such as builder.b(body) or response.d() does without tracing it, and the sibling networking classes already mix the standard okhttp3 types with these letter methods, so the code is inconsistent. I want the executor, downloader, uploader and cookie store to use the ordinary OkHttp 3 API, with behaviour unchanged, and the executor and download task usable from outside their package.

Today OkHttpExecutor builds one client on the first execute with a 30000 ms connect timeout and a cookie jar that loads and saves cookies through CookieStore, keyed by httpUrl.f(). For each request it creates a builder from the URL and adds every header. It builds either a JSON body or form fields, with null form values sent as empty strings. When there are no params it substitutes an empty body. A switch then attaches that body for POST, PUT, DELETE and OPTIONS, and any other method gets none. The call is enqueued. On success the body is read as a string and handed to the callback. On failure notifyError receives response.b() and response.d(), or -111 when the response is null. All of this is written against types named u, w, z, aa, ab, ac, e_2, f, l, m, p and s.

Those names make the code almost unreadable, and the neighbouring classes already disagree. FileUploader imports okhttp3.Call, Request and MultipartBody but still calls .a(host), MultipartBody.e and response.g().f(). Until everything speaks one vocabulary, this layer cannot be maintained with any confidence, and it probably does not build cleanly against a single library. I am treating the fix as a one-to-one translation to the okhttp3 public names. I am not redesigning anything: the timeouts, the singleton client, the cookie keying and the callback flow all stay as they are. Swapping in a different client or restructuring the executor would mix a behaviour change into what has to be a pure rename.

The danger is in the mapping, because the same letter means different things depending on arity and receiver. On the request builder, a(String) is url, b(String, String) is addHeader, a(body) is post, c(body) is put, b(body) is delete, a("OPTIONS", body) is method, and a() is build. On the response, c() is isSuccessful, b() is code, d() is message and g() is body, and on the body f() is string. On the URL, f() has to become host(). If it became anything else, cookies already persisted by CookieStore would stop being found. RequestBody.create takes the media type first and the content second in OkHttp 3, so the JSON path and the empty-body fallback keep their argument order. The JSON media type becomes MediaType.parse with the same string.

CookieStore needs the same care. The JSON it writes has fields name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent, and each one must come from the matching Cookie accessor. A swapped getter here would quietly corrupt stored cookies rather than fail. DownloadTask maps the same way: its synchronous newCall(...).execute(), body().contentLength() and byteStream() keep the resume arithmetic intact. FileUploader gets url, post, addHeader, MultipartBody.FORM, connectTimeout/readTimeout and host(), and it moves to HttpCallback. I also make OkHttpExecutor and DownloadTask public. Other callers of these classes and of the old callback type still need a look.

One edge case I want to keep exactly as it is: a GET with params still sends no body and no query string, because the default branch of the switch attaches nothing. The comment already documents this, and it is not in scope here. CancelableCall just holds a Call now, and its behaviour is unchanged.

Tests should pin the behaviour down rather than the names. Cookies should be saved and reloaded under the request host, with every JSON field round-tripping. JSON params should produce an application/json body, and form params should encode nulls as empty strings. A POST with no params should still carry an empty body, and DELETE should carry its body. A non-2xx response should reach notifyError with the real status code and message. A download resumed with a Range header should compute completion from the existing offset plus the content length.